Throughout the app, every call to GsonTools.changeGsonToBean is followed by an explicit cast to the bean class that was just passed in, for example (NoticeBean) or (RaffleBean). In ThemeFragment this happens in each of the list-parsing loops for ads, destination themes, notices, raffles, recommended routes and season themes. The casts are noise, they trigger redundant-cast warnings, and they hide type mismatches that the compiler could otherwise catch. Each call site should read the typed result directly, with no cast. How the parsing behaves must not change.

In ThemeFragment, each parse method clears its list, loops over the JSONArray, and turns every element's string into a bean with GsonTools.changeGsonToBean(json, SomeBean.class). It then casts the result to that same class before adding it to mDataAdList, mDataDestThemeList, mDataNoticeList, mDataRaffleList, mDataRecommendRoutesList or mDataSeasonThemeList. The cast only made sense while the helper returned a plain Object. Dropping it depends on changeGsonToBean being declared generically, so that a Class<T> argument yields a T. I need to confirm that signature is in place, because none of these call sites compile without it.

The narrower option is to leave the casts and silence the warnings. That keeps the clutter and means a wrong class literal is only caught at runtime. Removing the cast lets the compiler check that the assigned variable matches the class argument, and it keeps ThemeFragment in line with the other callbacks that get the same cleanup, such as CouponsLoadCallback, CommentSaveCallback, UserInfoCallback, LoginInfoCallback and InformationLoadCallback. LoginInfoCallback also has a (String) cast on a value already typed as String, which goes the same way. Other callers across the project probably need the same treatment. A project-wide search for casts in front of changeGsonToBean will find them.

Runtime behaviour should not change. With generics the compiler still inserts the checkcast at the assignment, so a mismatched type fails in the same place as before. Nulls come through exactly as they did. The surrounding try blocks, the clear-then-fill order and the loop bounds stay untouched. The existing build is the main check, since a wrong type argument now shows up as a compile error. A small test that feeds a JSON array into one of these parse paths and asserts the list holds correctly typed, populated beans would pin down that the behaviour really is unchanged.